The app feedback dialog's "remind me later" button and its title are wired to label getters that no longer line up with the localized label catalog. These are `getRemindMeLaterText` and `getAppReviewTitle`. Other screens are being moved to the catalog's current accessor names as well. The dialog needs to show the correct localized text so the build and the labels stay consistent.

Right now `AppFeedbackDialogFragment` sets the remind-me-later button text with `LocalizedLabels.INSTANCE.getRemindMeLaterText(getActivity())` and the title with `getAppReviewTitle`. The accessor names on `LocalizedLabels` are being realigned across the account, feedback, profile and notification screens. So these two calls have to point at the current entries, which are `getRemindMeLater` and `getRateAppTitle`. The other setters in this dialog, such as `getNoThanksButton` and `getFeedbackSubtitle`, are not part of this rename and stay as they are. The click listeners and `setCanceledOnTouchOutside(false)` are untouched.

I'm only swapping the getter names. I'm not adding aliases on `LocalizedLabels`, because the sibling fragments are also switching to the new names, so leaving old aliases around would split usage. I still need to check that `getRateAppTitle` really returns the rate-app title text the dialog expects and not some other string. A quick check that the dialog's title and button render the expected localized strings would pin this down.